When a physical element is placed inside a gap segment of the timeline, and that gap is larger than one slot, the gap gets truncated to end just before the new element. The slots after the element are lost. They should stay recorded as a gap so later placements and lookups still see that space.

Right now, when the segment found at the head (lastHeadSegment) has size greater than 1, the code sets its size to offset minus its own offset and returns physicalElement. That cuts the gap off right before the inserted offset. Whatever the gap covered beyond offset is simply dropped, so offset2Segment no longer describes those positions. I'm not touching whatever handles the inserted element itself.

I'm keeping the truncation and adding one step. Before shrinking, I'll save the original end (the gap's own offset plus size). If that end lies past offset + 1, I'll create a new Segment at offset + 1, give it size end minus offset minus 1, and put it into offset2Segment. If the element lands on the gap's last slot, no trailing gap is created, so zero-size segments are avoided, consistent with the invariant noted in the code that a header segment's size is not 0.

I should check whether inserting at the gap's start leaves a zero-size head, which probably needs a look too. A test should insert into the middle of a wide gap and assert that both the leading and trailing gaps exist with the correct offsets and sizes, plus one case at the gap's last slot.